The dependency-injection factories, including ApplicationServicesFactory, are typed against the opaque q7.c_2, z7.a_2 and q7.b_2 helpers. That makes the wiring hard to read and maintain. They should use Dagger's own provider and precondition types, so the graph reads as ordinary Dagger code and its null checks say what they do.

Today ApplicationServicesFactory implements q7.c_2<AppPreferences> and holds its Application source as a z7.a_2<Application>, in both the field and the constructor and create parameters. provideApplicationServices wraps module.provideAccountStoreInstance(application) in q7.b_2.d. These names tell a reader nothing. From how they are used, q7.c_2 is probably Dagger's internal Provider, z7.a_2 javax.inject.Provider, and q7.b_2.d the null check on a provides method's result. So I map them: the class implements dagger.internal.Provider, the inputs are typed javax.inject.Provider<Application>, and the result goes through Preconditions.checkNotNullFromProvides. Behaviour should stay the same, a null from the module still fails.

This can't be done in one file. KeyStoreFactory, AccountDatabaseFactory, CacheFactory and StorageFactory get the same treatment. DaggerAppComponent's fields move to dagger.internal.Provider and its builder to Preconditions.checkNotNull and checkBuilderRequirement. Any factory that is missed will no longer type-check against the component, so the build itself catches it. A test should confirm that the component still builds with a module and returns a non-null AppPreferences, and that a null from provideAccountStoreInstance throws.